The tests that start the service channel from scratch do not yet check what happens when the native signalling library reports a ping. When the library sends a ping report event, the app should turn it into a "ystapdelay" statistics report that carries every individual round-trip time the library measured, not just one aggregated value. Nothing pins this down today, so a broken forwarding path or a dropped RTT field would go unnoticed. Add coverage showing that a library ping report reaches the statistics with each of its RTT values present.

The existing tests in ServiceChannelFromStartTest drive the real startup path under Robolectric and check what goes out over the service channel, such as the follow request whose action and uid are read back with Unpack. None of them look at the opposite direction, where the native SignalServer hands an event up to the app. The ping report is one such event. Its payload is a packed record: several length-prefixed strings (own ip, AP ip, SDK version, app version, app id), then an RTT count followed by that many RTT values, then a channel type, an average RTT, and a 64-bit value. I want to confirm that the handler decodes all of it and that HiidoSDK receives a "ystapdelay" report containing each RTT.

I build the payload with ProtoPacket, using pushString16 for the strings, pushInt for the count of 3 and the RTTs 20, 35 and 50, then channel type 1, average 35, and pushInt64 for the last field. I take the event module and type from ReportEvent.ETReportPingEvent instead of hard-coding numbers, so the test follows the real constants. I deliver it with SignalServer.send, which is the same entry point the library uses. That beats calling the handler directly, because the test then covers the routing as well as the decoding.

On the statistics side, the HiidoSDK test double probably keeps a reports list. Other code may have added entries before this test runs, so I record its size first and look only at entries added after it. I copy that slice while synchronized on the HiidoSDK instance, because reports might be appended from another thread. I search for a report containing " ystapdelay ", with spaces on both sides, so the match is on the event name and not on an accidental substring. If the report arrives asynchronously, I may need to idle the main looper before reading; this is worth checking when the test runs.

The assertions come in two steps. First, a delay report exists at all. Second, it contains r1=20, r2=35 and r3=50. The average is also 35, so the three values are kept distinct on purpose: this catches a handler that reads only the first RTT or reports the average in their place. The second assertion passes the whole report as its message, so a failure shows what was actually sent. The new imports are assertTrue, SignalServer, ReportEvent, HiidoSDK, ArrayList and List.